The dispatch list in this adapter can crash. Setting a null list throws on the timer start check. The per-second countdown task also changes list items from a background timer thread while the RecyclerView reads them on the main thread. The list should update reliably without crashing.

The timer start check does `data!!.isNotEmpty()`, so a null data list throws before we even decide whether to start `mTimer`. Switching to `!data.isNullOrEmpty()` keeps the same rule: start once, on the first non-empty list. It just tolerates null. The bigger problem is `mTask.run()`. It runs on the `Timer` thread and, while holding `synchronized(list!!)`, mutates items that the adapter binds on the main thread. The lock only guards against other code that also locks the list, and the RecyclerView's reads probably don't. So item state can change mid-layout.

I'll move the try/synchronized mutation into `handler.post { }`, so the edits happen on the handler's thread. That is probably the main thread, but I should confirm how `handler` is built. I leave the message 1 send where it is, after the try, so a redraw is still requested every tick. Because the update is now posted asynchronously, though, message 1 may be handled before the posted update runs. That ordering needs a look.

I'm not replacing `Timer` with a handler-driven loop. That would be a larger restructure, and posting the work keeps the 0 ms delay and 1000 ms period untouched. Tests should check that null and empty lists don't throw and that ticks update items on the main looper.